When an SMS code arrives normally, the SMS broadcast receiver stays registered with the application; it is only unregistered if the wait is cancelled. Receivers pile up across repeated code requests. Whatever way the wait ends, the receiver should be released.

Right now the SmsCodeReceiver builds an SmsBroadcastReceiver inside suspendCancellableCoroutine, registers it through ReceiverCompat.register, and relies on invokeOnCancellation to unregister it. That only runs on cancellation. When the continuation resumes with a MessageResult, nothing unregisters the receiver, so it leaks until the process dies. The GMS retriever service has the same gap and gets the same treatment.

I move the receiver variable outside the coroutine block as a lateinit var so I can reach it after the suspension returns, then unregister it in an also block on the result. The cancellation path stays as it is, because a cancelled coroutine throws out of suspendCancellableCoroutine and the also block never runs, so there is no double unregister. I could unregister inside the receiver's callback instead, but that spreads cleanup into SmsBroadcastReceiver. A test should check that after a successful result the receiver is unregistered exactly once, and after cancellation also exactly once.